The JSON parsing loops in the model classes, starting with Score, bind every field to a throwaway local variable right before passing it to the setter. This makes each block twice as long as it needs to be and harder to scan. The parsing should read each field straight into its setter, with behaviour and existing comments kept exactly as they are.

In Score's parsing loop, each `json.has(...)` guard reads a value with `optInt`, `optDouble` or `optString` into a local named after the key, such as `result_id` or `correct_ans`. It then hands that local to the matching setter, and the local is never used again. I want to inline these so that each block becomes a single setter call on the `opt*` result. This is purely a readability cleanup. The has-check still decides whether the setter runs at all, and the same accessor is called with the same key, so the values do not change. `correct_ans` still goes through `optDouble`, so 7.5 stays 7.5 and non-numeric text still gives NaN. `total_question` still uses `optInt`. I am keeping the comments about fractional scores and division by zero, because they describe behaviour that still holds.

I am not merging or dropping the `has` guards in favour of bare `opt*` defaults. That would change whether setters run for absent keys and would overwrite whatever default the model holds. Questions, Notification, Payment and OfflineBranch have the same pattern and get the same treatment, and there are probably more classes like them. In Questions the `.trim()` calls must stay, and in Notification the thumbnail URL built from `video_id` must stay. A test should parse a sample array and check that every field matches what it gave before, including a fractional `correct_ans` and a missing key that leaves its field untouched.